When loading more items in the home food "add goods" list fails (for example, a network error), the next scroll-to-load skips the page that failed, so those goods never appear. A failed "load more" should retry the same page next time, so no items are lost.

In HomeFoodAddGoodsPresenter, the list query sets pager to 1 on refresh and to pager+1 otherwise, then puts that value into model.setCurrent before building the request body. The onFailure callback only dismisses loading and calls view.queryFoodsListFail, so the counter stays advanced. The next load-more then adds one again and jumps past the page that never arrived. Moving the increment into the success path would mean restructuring how the current page reaches the request. A smaller fix is to undo the step in onFailure: decrement pager when isRefresh is false.

A refresh failure needs no rollback, because the next refresh sets pager to 1 anyway. The comment above the increment has to be rewritten, since it currently says the page is not rolled back. I should still check how onSuccess handles an empty or last page, because that path probably has its own paging logic. A test should fail a load-more call, then check that the next load-more asks for the same current value while a refresh still asks for 1.